When the decoder throws during input handling, MediaDataDecodeThread rebuilds the codec and passes the literal 5 as the reinit reason. That number's meaning is unclear and easy to get out of sync with other reason codes. The reason should be named so it is readable and kept consistent.

In the exception handler of MediaDataDecodeThread, a throwing codec is rebuilt from mLastKeyFrame by calling reInitMediaCodec with the current decode type and the bare integer 5. After that, mReadFirstKeyFrame is cleared and the listener's onRequestKeyFrameData is called. The 5 tells reInitMediaCodec why the codec is being rebuilt. A reader cannot tell from the call what it means, and if the reason codes are ever renumbered this call site would quietly drift out of sync.

I'll use a named constant for the input-error reason from com.ixteto.player.Constants, imported here, so the call documents itself and the value lives in one place. The constant has to keep the value 5. Otherwise the reason that reInitMediaCodec receives, and whatever it logs or branches on, would change. I still need to check that Constants defines it with that value. Other reinit call sites probably deserve the same treatment, but I'm limiting this to the one in the exception path. A test only needs to confirm the constant equals 5. Behaviour does not change.